ResolverContext's constructor is typed against two classes that are both called a_2, one in the lazy package and one in lazy.types. Neither name says what the class is, so the constructor is hard to read and easy to mix up. It should name a real type parameter resolver, and a type resolver built from the context.

Right now the constructor takes a typeParameterResolver typed as the lazy package's a_2. It builds typeQualifierDelegate by calling the lazy.types a_2 with itself and that resolver. It assigns delegateForDefaultTypeQualifiers to this.typeParameterResolver, which looks odd and still needs a look, but I am leaving it alone here. The two a_2 names sit in different packages, so they don't clash for the compiler. A reader, though, can't tell which is which or what either one does. I'll type the parameter as kotlin-reflect's TypeParameterResolver. For the lazy.types side, kotlin-reflect's own JavaTypeResolver takes only a LazyJavaResolverContext, not this context plus a resolver. So I'll add a small ContextTypeResolver class that holds both. Reusing JavaTypeResolver would not fit.

Anything else that calls this constructor or reads typeQualifierDelegate probably still refers to a_2 and needs the same renaming. The sibling files that are switching to real kotlin-reflect names (LookupTracker, Name, descriptors) follow the same pattern. The ordering comment stays accurate: the type resolver is still built last, because it receives `this`. A test should check two things. First, that constructing ResolverContext yields a ContextTypeResolver whose context is that instance. Second, that its typeParameterResolver is the argument that was passed in.